The CACHE_J loading requirement takes its settings limit from the wrong class's store. It points at a data holder instead of the entity loader's store. The requirement should be tied to the entity store, so that the CACHE_J step tracks the cache it is actually meant to load.

In ListDescriptor, the block that sets up the LocType caches gives each one a SettingsLimit over a static store, along with an int argument whose meaning is unclear. CACHE_J is built from EntityDataHolder.dataStore. That store probably now sits in the new DataHolder class, described as the one the loader opens in its sprites stage. The entity store instead lives on the new EntityLoader class as entityStore. So CACHE_J should read EntityLoader.entityStore.

I am changing only the store reference. The -119381137 argument stays as it is, and so do the neighbouring entries such as CACHE_I and CACHE_K. EntityLoader.entityStore is declared as Object, not CacheStore. That means I need to check that the SettingsLimit constructor accepts that type. I also need to check whether anything else still refers to EntityDataHolder and has to move. A check should confirm that CACHE_J's shape wraps EntityLoader.entityStore once the statics are set.